After switching the app to Arabic, the return-time choices in search should be shown in Arabic, for example "2:30 م" instead of "2:30 PM". A time picked from that Arabic list must still be read as the same time of day. An afternoon slot must not lose its PM or fail to parse, because that would book the wrong return time.

I expect `DateTimeUtils.returningTimeIntervalList` is built once, or formatted with a fixed English locale. If so, it keeps its English labels after `SharedPreferencesInterface.setLanguage(ApplicationLanguage.ARABIC)`. `convertDateTimeToCalendar` probably parses the picked label with a fixed pattern and locale. Fixing only the display would then break the round trip: the Arabic "م" marker either fails to parse or is dropped, and 2:30 comes back as morning. The picked label itself goes into `convertDateTimeToCalendar`, so I can't just translate the text at display time. Both formatting and parsing need to follow the current app language, read when they run rather than when the object is created, so the parser always accepts what the list shows. Digits need checking too. The expected Arabic text "2:30 م" uses Latin digits, so the Arabic formatter must not switch to Arabic-Indic numerals. How that behaves depends on the locale I build, and I still need to look at it.

The test in `SearchRulesTest` pins all of this. Index 29 reads "2:30 PM" in English, which fits half-hour steps starting at midnight. After the language is set to Arabic through the Koin-provided preferences, the same index reads "2:30 م". Converting that picked label gives `HOUR_OF_DAY` 14. I should also check whether the language setting carries over into other tests sharing the Koin context.